The news video screen no longer lines up with the shared helpers the other screens use. Its toolbar menu, loading dialog, image loading, "more" button label and navigation to the news detail page still go through older call names, and its own position and title fields use names that differ from the sibling fragments. The screen should build against the same helper API as the coupon and news feed screens and behave exactly as before. Saved state written by earlier builds must still restore correctly, so a rotated or recreated screen keeps its position, title and news item.

Today the fragment inflates its toolbar menu with a bare `toolbar.c(...)`, shows a `LoadingDialog` via `setMessage("Loading")`, loads the full picture with `App.imageLoader.a(...).a(imageView, callback)`, labels the "more" button with `stringStore.getString(...)`, and opens the detail page with `NewsDetailArgs.create(...)` followed by `newsListener.navigate(true, args, 0)`. It keeps its list slot and title in `mPos` and `fragmentTitle`. The sibling screens are moving to descriptive names: the coupon detail screen switches to `inflateMenu` and `localizer.translate`, and the news feed item screen uses `App.imageLoaderConfig` and `App.deviceHolder.translate`. This fragment has to follow or it will stop building once those names are the only ones that exist.

The fix is a rename pass, nothing more. I switch the toolbar call to `inflateMenu`, the dialog text to `setTitleText`, the image pipeline to `load(...).into(imageView, callback)`, the label lookup to `translate`, and the navigation to `NewsDetailArgs.newInstance(...)` with `showFragment(true, args, 0)`. The arguments stay the same in every case: the same menu id, the same "@news_btn_more" key, the same button URL and header colours, the same `true` and `0` flags. I also move the fields to `position` and `title` so this screen reads like the new `NewsFragment`, which already uses `position` and saves under the same keys. Where those fields are declared still needs a look, either here or in `ToolbarFragment`. The declarations have to match, and no stale `mPos` or `fragmentTitle` can remain anywhere else in the class.

One choice matters. I keep the bundle keys "mPos" and "fragmentTitle" as they are, and change only the Java field names. Renaming the keys would look tidier, but state saved by an older build would then restore as 0 and null. The comment in `e()` notes that the keys must match what `b()` reads, and the new `NewsFragment` uses the same strings, so consistency argues for leaving them alone.

In `setPosition` the parameter is also called `position`, so the assignment must be `this.position = position`. Without the qualifier it would quietly assign the parameter to itself and the field would never change. The dialog is still cancelable, and the comment about `onPrepared` and `b0` closing it stays correct, because only the text setter changes. I assume `setTitleText` shows the same "Loading" text where `setMessage` did. That is worth confirming on screen.

A test should check three things. First, a save and restore round trip through `e()` and `b()` keeps position, title and the coupon. Second, `setPosition` really updates the field. Third, tapping the button, when `getButtonUrl()` is non-null, calls `showFragment` with the expected URL, colours and flags. A plain compile of the whole module also confirms that no caller still uses the old names.